The places screen no longer builds: several calls pass arguments under names that do not match the parameters the called code declares. This affects building the places adapter, the logging for the add-place and edit-place buttons, and the watch-rule enable/disable updates for place enter and exit. The screen should compile again and keep its current behaviour, passing the same values to the same calls. Sibling screens such as the family screen have the same kind of mismatch and need the same treatment.

Today the fragment builds its adapter with `fragment = this@PlacesFragment` and `items = places`. It calls `WatchRulesManager.updateStatusWatchRule` with `isChecked` and `eventType`, and it passes `parentScreen = "from_places_screen"` to both analytics calls. Those labels probably no longer match the declarations. As far as I can tell, the adapter now takes `coroutineScope` and `places`, and the watch-rule update takes `originalChecked` and `watchRuleEventType`. Kotlin refuses a call that uses a named argument the callee does not declare, so the file fails to compile. The values are right; only the labels are wrong. The family screen has the same drift around its dialog helpers and its member-states adapter.

The fix is to rename the labels at each call site and leave the values alone. For the two logging calls, the parameter is a single string, so I can pass "from_places_screen" positionally. That means the call no longer depends on what the logger calls that parameter, which probably drifted too. I still need to confirm the string is the first parameter, or the positional form will bind it to the wrong one. For the watch-rule updates I keep named arguments because there are several of them, and a mix-up between the boolean and the event type is easy to make. `requireContext()` stays first and positional, which Kotlin allows before the named ones.

The surrounding logic must stay exactly as it is. Both enter and exit updates run with the same `originalChecked`. The success flag is their conjunction. The click listener still indexes the same `places` list that is handed to the adapter. I also need to check the family screen's dialog and adapter call sites against their declarations. A test should first confirm the module compiles. It should then confirm that toggling a place triggers both the PLACE_ENTER and PLACE_EXIT updates, and that both button taps log "from_places_screen".